The generated Moshi JSON adapters don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException` but never declare it. I want these adapters, starting with `RespHeartWatchPhoneTokenJsonAdapter`, to build cleanly so the project compiles again.

`RespHeartWatchPhoneTokenJsonAdapter.fromJson` calls `reader.beginObject()` and reads the `gameInfo` field. `toJson` writes through `JsonWriter`. Those JsonReader/JsonWriter calls throw `IOException`, which is checked in Java, so javac probably rejects methods that neither catch nor declare it. Moshi's abstract `JsonAdapter.fromJson`/`toJson` themselves declare `throws IOException`. That means the overrides can add the same clause legally, and callers that already go through the base type are unaffected.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from Moshi's error handling and adds noise. Declaring the exception and importing `java.io.IOException` is the smallest fix and matches what the parent signature promises. The same fault appears across the sibling adapters, such as `RespHomeRecmdGameInfoJsonAdapter`, `RespWxHelpdeskConfigJsonAdapter` and `ReqStartBackupJsonAdapter`. They all need the identical treatment, and any direct callers outside a `throws` context still need a look. The check is that the module compiles and a round-trip of `RespHeartWatchPhoneToken` still serializes and parses as before.